Match timelines sometimes show betting rows that belong to an earlier match. This happens when the current match's odds load comes back empty or fails. It also happens when betting is off for the current view. Separately, one request whose callback fails never finishes, so whoever waits on it hangs. And one screen's competitor loop crashes when a competitor has no qualifier. Each timeline should show only its own match's betting rows, and only when betting is enabled. A failed request should finish with an empty result. Competitors without a qualifier should be skipped, the same way the timeline already handles them.

The `items` field in MatchRepository holds betting rows and is shared by every call. loadInto splices those rows into the timeline right after the first entry. Its only guards are that the timeline and `items` are non-empty. The field is cleared only when a non-empty odds list arrives. So after one match loads odds, a later match whose odds load is empty or fails still gets the old rows. A call made with betting disabled gets them too, because loadInto has no idea whether betting applies to it.

My fix has two parts. In observeAll, inside the `hasBettingEnabled` branch, I clear `items` before adding the events source. A betting-enabled call then starts from nothing, and an empty or failed load leaves no stale rows. I also pass `hasBettingEnabled` through observeTimeline into loadInto as `withBetting`, and make it the first condition on the splice. Calls without betting never touch the shared rows, whatever an earlier call left there.

The per-call `mItems` pattern suggests another option: make the betting list local to each call. The events source fills the field and emits nothing of its own, though, so that would mean rewiring how the two sources hand data over. I keep the field and the existing ordering caveat: rows appear only if the events source finishes before the splice. I update the field's comment so it states the new clearing rule instead of the old "empty load keeps previous rows" behaviour. Two overlapping betting-enabled calls still share the field. I'm not solving that here.

The second problem is an `onError` callback that does nothing. Its `resultSubject` never emits or completes, so subscribers wait forever. I emit "no_content" and then complete. I still need to check that "no_content" is what the success path or the consumers treat as an empty result. If the other paths signal emptiness differently, the string has to match them.

The third problem is a loop that calls `competitor.getQualifier().equals("home")` with no null check. Its own comment says every competitor there needs a qualifier. loadTimeline already skips competitors without one, so I do the same with a `continue` and rewrite the comment to say so. A competitor with no qualifier then leaves the home and away names untouched, just as before for any competitor that matches neither side. I should check that the code after the loop copes with names that were never set.

Tests should cover these cases:
- A betting-enabled load after one that filled `items` with odds, where the new odds load returns empty or errors: the timeline must contain no betting rows.
- A call with betting disabled while `items` is non-empty: the timeline must come back unspliced.
- The normal case: rows [s, a, b] with betting [x, y] still become [s, x, y, a, b].
- The failing callback: the subject emits "no_content" and then completes.
- A competitor list that includes one with a null qualifier: it must not throw, and the home and away names still come from the qualified entries.